When an order has no delivery fee, the refund screen in flight after-sales still shows a delivery-fee row, presumably empty or zero. That row should appear only when the order really carries a delivery fee, so passengers refunding a ticket aren't shown a charge that doesn't apply.

Today the refund test only opens after-sales for the order, taps the passenger "张三  未使用", submits with f6_btn_submit_muti_btn and waits for the confirmation "您确定申请退票吗？". Nothing checks the fee breakdown, so a "配送费" row showing up for an order with no delivery fee goes unnoticed. The fix probably belongs where the refund fee rows are built: add the delivery-fee row only when the order has that fee. The existing "退票费" row should stay as it is.

For the test, I first wait for "退票费" so the fee section is known to be rendered. Then I assert that host.find("配送费") returns null, which needs an assertNull import. Without that wait, the null could just mean the screen hasn't loaded yet. The rest of the refund flow stays unchanged. The fixture order for orderId has no delivery fee, so it shows the case the test is meant to pin down.